PlaybackTest checks the same thing in five places, always by hand: after playback stops, the control tab bar is gone and no notification is left. Each time, the test writes out the pair of assertions again. That duplication makes the tests noisy to read, and it makes the check easy to get out of sync. If a new condition were ever added to what "nothing playing" means, every copy would need editing. I'd like this expectation expressed once and reused by each test that needs it. The tests should check exactly what they check today.

Right now, several tests in PlaybackTest end a scenario by asserting two things. One is that tab(R.id.tab_control).visibility equals View.GONE. The other is that notifications().size equals 0. This pair shows up after tapping seagulls to stop it, after the controlTab(1) stop-all path, after the BroadcasterStop broadcast, after deleting a row through ib_delete, and after the timer runs out via idleFor. The pair is identical at every site. It stands for one idea: the UI has returned to its no-playback state.

I'll pull the pair into a private helper next to notifications() and controlTab(), called assertBarAndNotificationGone, and call it at each of those sites. I'm choosing a plain helper function over a custom assertion class or a parameterised check. The class already uses small private helpers such as notifications() and controlTab(), so a plain function fits. The opposite state isn't factored out. The VISIBLE plus one-notification check appears only once in what I'm touching, so leaving it inline keeps the change minimal. The neighbouring assertions, such as assertFalse(whale.playing), numOfSounds() and dialog.isShowing, vary per test. They stay inline.

Two details need care. The helper must keep the order visibility first, notification count second, so a failure message points to the same thing it does now. It should call notifications() fresh each time rather than cache anything, because the test after the broadcast calls it twice in one method. Nothing outside this test file changes. There's no new test to add. Success means every existing test still passes and still asserts exactly the same conditions.